The follow feed screen passes bare numbers where a meaning is intended. The like, unlike, comment-like and comment calls send the item type as a literal 1 for a post and 3 for a comment. The list dividers take an orientation as 1 or 0. A reader cannot tell what these numbers mean without digging into the presenter, the API, or the divider class, and a wrong digit would go unnoticed. I want these values to carry readable names, the same ones the other feed screens and presenters use, with no change in what is sent to the server or how the dividers look.

In this activity the like and comment callbacks hand the presenter an item type as a plain integer. onLike, unLike and onComment use 1 for the post and its content_id. onCommentLike and unCommentLike use 3 for the first entry in getComment_list() and its comment_id. The two RecyclerViewDivider instances take a trailing int. mRecommendRv gets 1 and scrolls vertically. mHeadRv gets 0, and its LinearLayoutManager is set to HORIZONTAL a few lines later. All of this works today. The only problem is that the meaning of each number lives in my head and in the server contract, not in the code.

For the orientation I will use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Android defines these as 1 and 0, so the values passed stay exactly the same. I prefer them over LinearLayoutManager's constants because the sibling screen, SingleDynamicActivity, will use LinearLayout.VERTICAL for its divider, and the two files should read the same way. This file probably already imports android.widget.LinearLayout, but I still need to confirm that, because otherwise the file won't compile.

For the item type I will use the shared ItemTypeBean constants in the dynamic model package: ITEM_TYPE_CONTENT for a post and ITEM_TYPE_COMMENT for a comment. I could declare private constants in this activity. But the same 1 also shows up in VideoPlayPresenter's onLike and unLike, in SingleDynamicPresenter's sendComment, and in SingleDynamicActivity's callbacks. Local copies would scatter the contract around again. One definition lets every caller say "content" or "comment" and keeps the values in a single place.

The main risk is quietly changing what the server receives. ITEM_TYPE_CONTENT must equal 1 and ITEM_TYPE_COMMENT must equal 3, and I need to check that in ItemTypeBean before relying on it. The onComment callback also passes the content type. That matches today's literal 1, so comments on a post keep targeting the post. The comment-like paths still reach into get(0) of the comment list. That behaviour is not part of this change and stays as it is. Nothing about login gating or positions changes either.

Beyond this file, the other feed screens and presenters need the same treatment so no literal type codes remain: SingleDynamicActivity, VideoPlayPresenter and SingleDynamicPresenter. While in SingleDynamicActivity I can also replace the SDK_INT check against 19 with Build.VERSION_CODES.KITKAT, which is the same number. I should search the rest of the project for other calls into onLike, unLike, onCommentLike, sendComment and the divider constructor that still pass bare numbers. I should also check whether HomeFollowPresenter itself compares against 1 or 3 internally.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than the UI. A small unit test can assert that ITEM_TYPE_CONTENT is 1 and ITEM_TYPE_COMMENT is 3. Another can assert that LinearLayout.VERTICAL and HORIZONTAL equal the values RecyclerViewDivider expects for vertical and horizontal. If the presenter can be mocked, a test can check that tapping like on a post calls onLike with the content type and its content_id, and tapping like on the shown comment calls onCommentLike with the comment type and that comment_id. A quick manual pass over the follow screen should confirm the header row still gets its horizontal spacing and the main list its vertical dividers.